The More menu shows the device model and OS version by reading them from a device-info object kept by the application class. That object is being dropped from the application. The screen should still show the phone's model and Android release version, and it should read them straight from the platform.

Right now the More menu fills deviceModelText from BonusApplication.getDeviceInfo().model and osVersionText from BonusApplication.getDeviceInfo().osVersion. The application class is being reshaped across several screens: session clearing, key-index lookup and the security-popup check all move to different accessors. The device-info accessor is probably going too, so this screen needs a source that does not depend on it. The platform already has these values in Build.MODEL and Build.VERSION.RELEASE. I'll read those and import android.os.Build. Both are static and available without setup, so there's no startup-ordering concern.

The surrounding binding null checks don't change. One thing still needs a look: whether the old model or osVersion fields were built differently, for example with the manufacturer added or some formatting applied. If so, the displayed text could change slightly. A test should pin down that the two text views show exactly Build.MODEL and Build.VERSION.RELEASE.